The tutorial lesson steps in LessonStep still call the old blocker-query methods on slots and on the board: hasBlocker on a SlotGroup and countBlockers on the board. Those calls no longer match the current slot and board interfaces. Lesson steps that look for blockers or ice on the board need to keep working against the current query methods, so that tutorials can still check for and react to blockers.

LessonStep checks blockers in two places. When it validates blocker positions, it fetches a SlotGroup through level.getSlot(x, y) and asks hasBlocker(blocker_type.gridX). If that is true, it clears blockerMissing. In its trigger logic it asks the board countBlockers(gridX) for both a blocker type bt and an ice type it. A count above zero lets the step target a widget and mark matching pieces. The ice branch also reads the count into ice, which it compares across checks. I'm moving these calls over to the current names: SlotGroup.contains for the per-slot check and board.getLineLength for the count. Other classes, such as Messenger (getInfo) and LevelEditor (setBounce), are getting the same kind of renames, so this looks like one API alignment pass.

I will leave the logic itself alone: the same "> 0" conditions, the same assignment to ice, and the same blockerMissing handling in both loops. Before editing, I still want to confirm that getLineLength really returns a per-type count with the same meaning. If it does not, the "unchanged since last check" comparison on ice would behave differently. A test should check that a lesson step fires when a blocker or ice piece is on the board and stays idle when none is. It should also check that blockerMissing clears when the slot contains the expected type.